The base game scene's members and hooks have been renamed: player indicators are now panes, and the activity field is now mainActivity. ClassicGameScene still uses the old names, so it no longer compiles against the base class. It needs updating to the new names with no change in behavior.

ClassicGameScene is one of several subclasses of AtaxxGameScene. In its constructor it shows the "you" mark on the first player's indicator through player1Indicator. When it hands the turn to the computer (currentPlayer == 1), it sets gameState to 3 and posts itself to the UI thread through activity.runOnUiThread. The base class and its sibling scenes (BluetoothGameScene, ArcadeGameScene) now use player1Pane and player2Pane for the indicators and mainActivity for the activity. This scene still refers to player1Indicator and activity, so it probably fails to compile. The fix is a rename only: player1Pane.showYouMark() and mainActivity.runOnUiThread(this).

I am not adding aliases or wrappers in the base class, because the other scenes have already moved to the new names. I still need to check the rest of this file for other renamed members or overridden hooks. The base abstract methods changed too, for example supportsUndo becoming hasUndoRedo and isResumingGame becoming isReplayMode, and any override here must match. A test should confirm that the "you" mark appears for player 1 and that the AI turn still runs on the UI thread.